In the company assets details panel, money-market assets misbehave when they have no existing events. The amend event from a previously shown asset is kept and reused. The term deposit panel from that earlier asset can stay on screen. On save, its stale values are copied into the current asset and into an unrelated amend component. Each money-market asset should start with no amend event. When it has no events, no term deposit panel should show, and saving should copy term deposit values only when that panel is actually displayed.

When the panel loads an asset, it fetches `privateAssetEvents` and, for money-market types, assigns `amendEvent` and calls `showExtraTermDepositPanel` only when events exist. With no events, the field keeps whatever it held before, as the existing comment says, and the extra panel is left as it was. On save, the money-market branch always calls `paTermDepositPanel.deriveBeanFromGUI` on the asset. If `amendEvent` is non-null, it does the same on the amend component and calls `updateEventInfoFromAssetUI`. It assumes the term deposit panel exists and belongs to this asset. So one asset's term deposit data and amend event can carry into the next, and if no money-market asset has been shown yet, `paTermDepositPanel` is probably still null.

My fix resets `amendEvent` to null before the type check on every load. In the no-events branch I call `hideExtraPanel()` so the earlier panel goes away. In the save path I copy values only when `paTermDepositPanel` is non-null and its parent is `paAssetExtraProperties`, meaning it is really shown. I considered nulling `paTermDepositPanel` instead, but the panel is probably reused, and checking the parent keeps the save logic tied to what is visible. I still need to confirm that `hideExtraPanel` removes the term deposit panel from `paAssetExtraProperties`, or the parent check means nothing.

Tests should cover these sequences. First, a money-market asset with events followed by one without: no amend event, no term deposit panel, and an unchanged bean after save. Second, a save with no money-market asset shown before, which must not throw. Third, a money-market asset with events, which must still copy values into both the asset and the amend component.